Across the codebase there are locals that are assigned once and immediately returned or passed on, and some variables that are declared and never used. In the Util helpers, getDoubleStringFormat and the time-string trimming method hold results in throwaway locals. This clutter should be removed without changing any behaviour.

Right now getDoubleStringFormat stores the String.format result in msg and then returns it. The trimming method that calls Util.getTimeString does something similar: it runs the replaceFirst/replace chain into a local called seconds and returns that. Neither local adds meaning, and the name seconds is misleading because it holds the whole trimmed string. I will return the expressions directly. The replace chain has to stay exactly in the same order, since the comment explains that the leading patterns are stripped longest first and the trailing ones after that. Reordering would leave fragments like "0h 5m".

The same kind of cleanup applies in the other classes. There I inline single-use locals in adapters, the ad loaders and HelperPath, and I drop unused ones such as the ss arrays and the test unit ids. A test should confirm the outputs do not change, for example that 1234.6 still formats as "1,235" and that "0d 0h 5m 0s" still trims to "5m".